The login, forgot-password and popup screens route all their text binding through a project-local helper class, `adapters.BindingAdapters`. This covers setting text, reading it back for two-way binding, and attaching the inverse text watchers. That helper has its own listener types, including an unclear `ColorBindingArg` in the on-text-changed slot, and it duplicates what the Android data binding library already provides for `TextView`. The forgot-password binding, along with its sibling screen bindings, should use the library's standard text binding adapter instead, without any change to what the screens show or how edits reach the view models.

Right now the forgot-password binding imports `adapters.BindingAdapters` and leans on it for all its text work. It pushes values into `mboundView3`, `etPassword`, `tvTips`, `tvLoginHint` and `etAccount` with `setText`. Its two inverse listeners read the edit fields back with `getText` and then write into `viewModel.password` and `viewModel.verifyCode`. Under the 0x800 flag it also attaches a text watcher to both edit fields. It does this by passing nulls cast to `BeforeTextChangedListener`, `ColorBindingArg` and `AfterTextChangedListener`, followed by the attr-changed listener.

The need is to stop depending on that custom helper. The data binding library already ships `android.databinding.adapters.TextViewBindingAdapter`, which covers setting text, reading it back, and wiring before/on/after-changed callbacks to an inverse listener. Keeping a private copy means two places define how text binding behaves. The middle listener slot being typed as something called `ColorBindingArg` is unclear at best.

I'll switch the import to `TextViewBindingAdapter` and point every call at it. The explicit null casts have to change to the library's nested types `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged`. The casts are what select the right overload when every listener argument is null, so they can't just be dropped. I'm keeping the dirty-flag structure exactly as it is. Each `setText` stays behind its existing mask, such as 0xc02 for the password and 0xc80 for the verify code. The watcher attachment stays behind 0x800, which only `invalidateAll` sets, so the listeners are attached once at construction and keep reading `mViewModel` whenever they fire. An alternative would be to keep the local class and have it delegate to the library. That would leave the duplicate type names in place and gain nothing.

This file calls `bindTextWatcher`, while the popup and login bindings call `setTextWatcher`. This file also reads text back with `getText`, while others use `getTextString`. I need to check that each method name I call actually exists on `TextViewBindingAdapter` with these signatures. Otherwise the rename won't compile even though it looks mechanical. I also want to confirm that the library's `setText` still skips the assignment when the text is unchanged. Without that, two-way binding on `etPassword` and `etAccount` could loop or move the cursor on each keystroke.

The same switch has to happen in the other screen bindings that use the helper: the common popup and its alternate, the login-password binding, and the login-setup binding. Once nothing imports `adapters.BindingAdapters` any more, the class can probably be removed, but I should search the project for remaining references first.

A test should pin down a few things. Typing into `etPassword` updates `viewModel.password`, and typing into `etAccount` updates `viewModel.verifyCode`, including after `setViewModel` swaps in a new model without re-attaching the watchers. Setting those observables updates the fields without firing a redundant change back. The area code, tips and login-hint text views still show their bound values. The popup and login screens should get the equivalent checks for their input and title fields.